In the ghost point marker overlay's outline loop, the outline size offset is assigned inside the width argument of the Ellipse2D and Rectangle2D constructor calls. The height argument then reads it. This works, but it is easy to misread. It should be computed plainly once per iteration, keeping every outline's position and size exactly as they are now.

Right now each pass of the loop over outlines builds either an Ellipse2D.Double or a Rectangle2D.Double, depending on circ. The width argument is written as s + (nBy2 = i * 2), and the height argument reads nBy2 just after. This relies on Java evaluating arguments left to right. It is correct, but a reader has to notice the embedded assignment to see that the height uses the new value and not the one from the last pass. The same trick appears in both branches.

I'll assign nBy2 = i * 2 at the top of the loop body, before the circ check, and pass s + nBy2 for both width and height in each constructor. Keeping nBy2 as the variable, rather than writing i * 2 four times, keeps the existing comment's arithmetic easy to follow. Behaviour stays the same: outline i still starts at x - i, y - i with side s + 2i. A rendering check of shape bounds for a few i values in both the circle and square branches would confirm this.